When the server answers with an error text instead of the template list, the template download task crashes. It should instead treat the unparseable answer as "nothing to download" and start no downloads, the same as it already does when the server can't be reached.

Right now DownloadTemplatesTask passes the response string to AppUtils.parseResponse. It then casts respParams.get("data_length") to Integer and unboxes it straight into an int. When the response isn't a template list, parsing leaves data_length absent. That lookup returns null, and unboxing it throws NullPointerException before the loop even runs. So the task dies instead of doing nothing. The existing comment already names this behaviour.

I'll keep the value as a boxed Integer and put a null check into the loop condition. A missing length then means zero iterations and no downloads. I'm not adding an early return, because that would skip whatever follows the loop in the task, and that code probably still needs to run. That's worth checking. The comment should now describe the new outcome. The app-start test should cover a failing server that returns error text, and assert that no services run, alongside the existing unreachable-server case.